Every red hit flash currently spawns its own timer thread. Under heavy fire this piles up background threads that are not daemons. Those threads linger and can keep the process alive after the game ends. Hit flashes should keep their 80 ms red tint without leaking threads.

Right now flashRed sets enemy.color to red and calls new Timer().schedule(new ResetColorTask(enemy), 80L). Each Timer owns a non-daemon thread. That thread stays alive after the task runs, because nothing cancels the timer. So every hit leaves a thread behind. Over a long session they pile up, and they can stop the JVM from exiting. The simplest fix is one static Timer built with the daemon flag, which every flash shares. Cancelling each timer inside ResetColorTask would also work, but it still creates a thread per hit. A shared timer runs its tasks one after another on a single thread, which suits tasks that only reset a colour.

The reset still runs on the timer thread, not the caller's, so the cross-thread write to color stays as it is. Because the scene is getting shared lists and its own timer around the same time, that write probably needs a look later. A shared Timer dies for good if a task throws, so ResetColorTask must not throw. A test should check that repeated flashRed calls don't raise the thread count, and that color still resets after about 80 ms.